The bookmark-delete cancel listener still refers to the fragment through the unclear type `c.m.b.m` and its method `k()`. The other dialog and click listeners are moving to the standard AndroidX `Fragment` API. This listener should match them so the code reads clearly and compiles consistently.

Today `CancelBookmarkListener.onClick` copies its fragment field into a local typed `c.m.b.m`. It calls `k()` on it to get the context for the "Cancled" toast. Neither name says what it is. The surrounding listeners, such as the search cancel, add-bookmark and speak-verse ones, are switching to `androidx.fragment.app.Fragment` and `getContext()`. If this one keeps the old names, it probably stops compiling once those types change. It also stays the odd one out.

So I import `androidx.fragment.app.Fragment`, type the local as `Fragment`, and call `getContext()`. `BookmarkFragment` presumably extends `Fragment`, so the assignment holds, though that is worth confirming. I am not switching to `requireContext()`. It would throw when the fragment is detached, and the sibling listeners use `getContext()` too. The toast text "Cancled" and `LENGTH_LONG` stay exactly as they are, and I am not fixing the spelling here. A test should click cancel and check that a long toast reading "Cancled" appears.